The code that builds icons, measures weighted rows, yields coroutines and drives the game-over pulse animations refers to its helper types by short, meaningless names. Even the doc comments have to repeat these names, for example "not a cv0". That makes the logic hard to follow and hard to review. The helper types should have descriptive names that say what each one does, wherever they are used, including the comments that mention them. Behaviour must stay exactly the same: the same icons, the same layout results and the same coroutine suspension.

Right now `GameOverScreen` builds its star icon with an `fv1` and a `bv1`, hands the path to `fv1.a`, and caches the result of `builder.b()`. `measureWeightedRow` takes an `ae3[]` of placeables and also declares its measured children as `ae3`. The yield helper checks whether the intercepted continuation is a `cv0` and returns `ei0.COROUTINE_SUSPENDED` after dispatching. On the queued path it builds a `bb5` around `bb5.g`. The title and replay pulse values come back from `sc6.f` typed as `bx1`. None of these names tells a reader what the type is, so every use needs outside context to understand. The comment on the yield helper is worse, because it describes its contract in terms of "a cv0".

The fix I want is to give the types themselves meaningful names. `fv1` becomes `ImageVectorBuilder` and `bv1` becomes `PathBuilder`. `ae3` becomes `Placeable`, `cv0` becomes `DispatchedContinuation`, `bb5` becomes `YieldContext` and `bx1` becomes `TransitionAnimationState`. The suspension marker moves into a `CoroutineSingletons` class. I could leave the types alone and add comments at each use, or add thin named subclasses or wrappers. Comments drift and don't help at declaration sites. Wrappers add a second type and conversions, where a rename changes nothing at runtime. I'm leaving member names such as `a`, `b`, `h`, `g` and `c` as they are for now, so the change stays a type-level rename that is easy to check.

A few places need care. `ImageVectorBuilder.a` is static and takes the builder as its first argument, so the call sites must call it on the class and keep that argument. `ImageVectorBuilder` should keep the same nine-argument constructor, including the `0b1100000`/`96` defaults value and the autoMirror flag, which is `true` for the TrendingUp icon. That way no call site changes shape. `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very object that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. The runtime compares by identity, and a fresh sentinel would make every yield look like it completed immediately. The `instanceof` check and the cast in the yield helper must name the same renamed class. Otherwise a real dispatched continuation would fall through to the early `unit` return. `YieldContext.g` still has to be the same constant the old `bb5.g` was.

The renames reach well beyond this file. `AppUtils` and `ComposeDialogContent` build icons with the same builder pair, and `ComposeDialogContent` also measures `ae3` placeables. `AppUtils` is getting its own renames in the same pass (`fa4` to `Snapshot`, `au4` to `TransparentObserverSnapshot`, `gb0` to `LocalDensityHolder`). Other files probably reference these types too, so I'll search for every remaining use of each old name, including comments. I'll update the yield helper's doc comment so it describes its contract in terms of `DispatchedContinuation`.

In `measureWeightedRow`, only the declared types change. The weight split, the `Math.max(0, …)` clamp on each weighted size and the handling of `Integer.MAX_VALUE` all stay as written. The same goes for the `0.95f`–`1.05f` and `1.0f`–`1.15f` pulse ranges and the reverse repeat mode in the animations.

For verification, compiling cleanly is the first check, because any missed reference fails the build. Beyond that, a test should confirm three things. First, the star icon still builds once, with name "Rounded.Star" and 24×24 dimensions, and comes from the cache on later calls. Second, `measureWeightedRow` gives the same sizes for a mix of weighted and fixed children. Third, the yield helper returns `Unit` for a non-dispatched continuation and returns the library's own suspension marker, compared by identity, once it has dispatched.